Every request URL in the app is built by handing Settings.URL a bare integer that picks the backend service: 1 for user and customer endpoints, 2 for news and web-page records, 3 for the cashier and clan check, 7 for the card-exchange save, and so on. Nothing at the call site says which service a number means. Reviewers have to memorise the mapping, and a wrong digit silently sends a request to the wrong server. The calls should name the service module they target so intent is clear. The requests themselves must go to exactly the same endpoints as before.

Right now, checkUserInfo, checkUserInfoForOtherName, the two getShareData paths and saveShareRecord in BaseWebActivity all call Settings.URL with a raw first argument. It is 1 for "customer/check/userInfo" and 2 for "news/applyNews" and "webpage/recordShare". The same pattern runs through the other activities and fragments. Examples are the card, company, invite and secrecy-setting calls on 1, the cashier check on 3, and the exchangeCard save on 7, which a comment calls out as different from its neighbours. The number is the only signal of which backend module gets the request, so it is easy to mistype and hard to review.

My plan is to give Settings named module constants and pass those at every call site instead of the literals. The names are MODULE_USER for 1, MODULE_NEWS for 2, MODULE_CLAN for 3, and MODULE_WEB_PAGE for 7. I'm keeping the Settings.URL(int, String) signature rather than changing it to an enum or splitting it into per-module helpers. That keeps the edit mechanical and leaves URL resolution untouched. It also lets me update files one at a time without breaking compilation. An enum would be stricter, but it would mean changing Settings.URL and any code that computes the index. That is a bigger change than this readability fix needs.

The key constraint is that each constant equals the literal it replaces. Otherwise a request silently moves to a different server. So I need to check each constant's value in Settings, especially MODULE_WEB_PAGE for the exchangeCard case, and make sure no two names collide on one value by accident. I also have to sweep the whole project for leftover numeric Settings.URL calls so the convention is consistent. A useful test would assert that Settings.URL built with each named constant gives the same string as the old numeric form, for a sample path like "customer/check/userInfo".